When a user opens an external link from the policy list, the URL-load analytics event should be recorded once per launch. Today the tracking keeps listening to remote config, so later config updates can send the same event again and inflate analytics.

Right now `trackLaunchExternalBrowser` launches a coroutine in `viewModelScope` and runs `remoteConfigRepo.collectRemoteConfig`. Its lambda calls `analyticsRepo.trackUrlLoadEvent(targetedUrls.pattern, it.targetedAppUrls)` for every config emission. That collection probably lives as long as the view model. So each browser launch may leave a collector behind, and each later config update can replay the tracking call once for every earlier launch. The import of the `collectRemoteConfig` extension is also changing, because the call here will use `withRemoteConfig` instead.

I want a one-shot read of the current config instead: `remoteConfigRepo.withRemoteConfig`. I am not following `MainViewModel` here, because that one replays its login branch on every config update on purpose, and analytics should not. I still need to check what `withRemoteConfig` does when no config has arrived yet. It probably waits for the first value, which is fine. A test should emit two configs after one launch and assert exactly one `trackUrlLoadEvent` call, with the pattern and the targeted URLs.